The broadcast manager is hard to read and review. The map from each receiver to its filters is called receiversByFilter, which says the opposite of what it holds. That same map also serves as the lock for all shared state, so the wrong name makes the locking harder to follow. Several values are raw numbers with no meaning on their face: the handler message code, the debug-resolution intent flag, and the filter no-match codes. I want readable, correctly named code with behaviour left exactly as it is.

The class keeps a map keyed by BroadcastReceiver whose values are lists of IntentFilter. registerReceiver fetches or creates the list for a receiver and appends the filter. unregisterReceiver removes the receiver's entry and walks its filters. The name receiversByFilter reads as a map keyed by filter, which is backwards. Its doc comment says it also locks all mutable state, including pendingBroadcasts. It is synchronized on in registerReceiver, unregisterReceiver, enqueueIntent and executePendingBroadcasts. I will rename it to filtersByReceiver and update every use, including each synchronized block. Renaming the field does not change the lock, because every block still locks the same single final object.

The second issue is magic numbers. MSG_EXEC_PENDING_BROADCAST is declared as 1, but handleMessage switches on a literal 1. enqueueIntent also passes a literal 1 to hasMessages and sendEmptyMessage. The constant's doc comment even admits this by calling it "the 1 used in handleMessage and enqueueIntent". I will use the constant in all three places and reword the comment so it no longer names the number. Java allows a private static final int initialized with a literal as a case label, so the switch still compiles.

The debug check masks the intent flags with 8, and a comment says this means Intent.FLAG_DEBUG_LOG_RESOLUTION. I will use that framework constant directly and drop the comment. The debug reason switch maps -4, -3, -2 and -1 to "category", "action", "data" and "type". I will replace them with IntentFilter.NO_MATCH_CATEGORY, NO_MATCH_ACTION, NO_MATCH_DATA and NO_MATCH_TYPE. I need to confirm that these framework constants have exactly those values. If any pairing were off, the logged reason would quietly change. As I recall the Android values, they line up, but I will check against the SDK in use. These are compile-time constants in the platform API, so they are valid case labels.

I could wrap the map in a separate lock object, or move the message code into an enum. Both would change more than readability requires and could affect the structure of the locking, so I will not do either. The one-pending-message logic relies on hasMessages and sendEmptyMessage using the same code that handleMessage checks. Routing all three through one constant makes that link explicit and stops the values from drifting apart later.

For edge cases, the default branches of both switches stay as they are. Any other message code still goes to the default path, and any other match result still gets the default reason. Since the field is private, nothing outside the class should refer to it. I will still search the project for the old name, in case reflection or a test refers to it.

Tests should pin down that behaviour is unchanged. A registered receiver gets a matching broadcast. An unregistered receiver gets nothing. enqueueIntent returns false when no receiver is registered for the action. Several quick enqueues still produce a single drain that delivers every pending broadcast. If debug logging can be captured, a mismatched filter with the resolution flag set should still log the same reason text.